The data-model container base class and the client update class have both moved or been renamed, so this client image table panel no longer compiles. Its imports and its loadData override need to use the current names, with no change in behaviour.

The panel currently imports ClientUpdate from the pdmdata.vpn package and ModelContainer from pdmdata.model. It overrides loadData(ModelContainer), then casts the argument to ClientUpdateList. The container base type is now KeyedCollection, and AbstractTableModel's loadData probably takes that type. With the old parameter, the @Override annotation fails, or the method quietly becomes an overload that is never called. Other table models, such as the OSPF tables, are switching their loadData signatures the same way, so I follow that pattern. ClientUpdate now comes from pdmdata.crypto, while ClientUpdateList stays in vpn.

Keeping a leftover ModelContainer alias would not help, because the override has to match the base signature exactly. I keep the raw parameter type to match the sibling overrides. The cast to ClientUpdateList should still hold, since that list is probably a KeyedCollection subclass now, but I still need to check that. A test should confirm that loading a ClientUpdateList still yields exactly one row per client type.